The survey cell click handlers still implement the old value-returning `Action` interface. They have to override `currentValue()` and return a meaningless `Unit` just to run a side effect. They should be plain no-argument callbacks that the rest of the code can call directly, so the fake return value goes away.

Right now `SingleButtonToggleAction` implements `Action` and overrides `currentValue(): Any`. It computes the flipped `cell.checked`, passes it to `SurveySingleButtonCellDelegate.applyStyle(holder, it)`, then to `cell.updateValue(it)`, and returns `Unit` explicitly. That return carries nothing, and callers elsewhere are moving to plain `() -> Unit` callbacks, for example `delegate.onSendClick()` and `LoyaltyProgramLastOperationsHeader`'s `onHelpButtonClick`. Because of that, the `Action` contract no longer fits. I'll make the class implement `() -> Unit` and override `invoke()`, which lets it be passed anywhere a lambda is expected. I'm keeping it a named class rather than an inline lambda, so existing construction sites stay the same.

The behaviour has to stay identical. The flipped value is computed once, and the style is applied before the stored value is updated. A test should toggle twice and check that both the style and `checked` alternate in step. I'll drop the unused `Action` import. Any place that still calls `currentValue()` on this object probably needs a look too.